If the discover tab's homepage request finishes after the user has already left the fragment, the app can crash when the late response is handled. A late success or failure should be ignored quietly, while responses that arrive in time keep behaving as before.

HomepageLoadCallback updates DiscoverFragment directly. On success it adds categories, notifies categoryAdapter and hides layout_loadstate. On failure it shows layout_loadstate and sets ivImage and tv_msg. When the view is destroyed before the response arrives, those bound views are probably nulled, so both paths dereference null. I'll check layout_loadstate on its own, since the failure path touches only view fields set up with it. On success the data is still added and the adapter notified, and only the hide is skipped. The failure handler returns early before touching any view, after super.onFailure has run.

DiscoverFragment's showLoops and showManicurists also build views from the activity. They need to return when getActivity() is null. A test should open the home activity, switch tabs, then pause, stop and destroy it while the server is held, and let the page arrive afterwards without crashing. That activity has to be built inside the server lock so the request can't finish early.